The light coordinate type used across the location code reads through the same getLatitude/getLongitude names as the full fix and state types. Its three-value setter is a plain set. The shared distance helper's name does not say what unit it returns. In the GPS error checker, point objects and GpsState objects end up side by side under identical accessor names, which makes it hard to see which kind of object a line handles. I want the point type, its setter and the distance helper renamed across the code base, with location behaviour staying exactly the same.

In the checker, lightweight points and GpsState objects are read through the same accessor names. Three spots do this: the projected point from KalmanUtil.project, the fixStats holder in isMovingOutlier, and the GpsState entries in fixHistory. fixStats is filled through set(lat, lng, speed), and set(0.0, 0.0, 0.0) on reset. Path length is built up and cut back with GeoUtil.distance on consecutive GpsState positions. None of this is wrong, but a reader cannot tell a point from a full state by its accessors, and the distance call does not say it returns metres.

The point type is renamed in other files to getLat/getLng, with setAll as the setter, and GeoDistance.distanceMeters takes over as the distance helper. So this file simply has to follow. That means projected and fixStats are read through getLat/getLng, every fixStats.set becomes setAll, and both distance calls move to GeoDistance.distanceMeters. The GpsState calls keep getLatitude/getLongitude because GpsState is a different type. That contrast is the point of the rename.

I could instead keep the old names as delegating aliases and move callers over slowly. But then both spellings survive and the confusion stays. A clean rename lets the compiler find every caller. Other users of the point type already get the same treatment, for example the start-position lookup and the navigation-line packing. The rest of the project still needs a check for leftover callers of the old accessors, the old setter and GeoUtil.distance. The class name of fixStats is not spelled out here, so I have to confirm it is the renamed point type and not something with its own set.

Behaviour must not move at all. isMovingOutlier keeps its rule that coordinate must equal 2 and accuracy exceed 100.0, with the 1.0E-8 tolerance on both axes. The reset path still zeroes fixStats. pathLength is added to when a state joins the history and subtracted when stale fixes are dropped. So the new distance helper has to return exactly what the old one did, or the running total will drift away from zero across add/remove cycles.

Tests should check that distanceMeters gives the same value as the old helper on a few known coordinate pairs, including identical points. They should check that setAll stores latitude, longitude and speed in the right fields, so getLat/getLng feed isMovingOutlier correctly. They should also cover isMovingOutlier at the 100.0 accuracy boundary, and at a coordinate just inside and just outside the tolerance. Finally, feeding a track in and then clearing stale fixes should bring pathLength back to where it would be with the old helper.